On launch the app asks for each runtime permission (location, storage, phone, camera, contacts) one at a time. Because of that, users face a chain of separate prompts, and on some devices requests overlap and get lost. The wanted outcome is one system prompt that covers every permission still missing, and no prompt at all when everything is already granted.

Today onStart calls checkRunPermission six times in a row, once for each of ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, CALL_PHONE, CAMERA, READ_CONTACTS and WRITE_CONTACTS. That helper probably checks and requests each permission on its own, so several separate requests fire back to back while the activity starts. The system handles only one permission dialog at a time, so later requests can be dropped or can annoy the user. I want to gather all the permissions in one array and test each with ContextCompat.checkSelfPermission, keeping only those that come back PERMISSION_DENIED. If that list is non-empty, I make a single ActivityCompat.requestPermissions call with the REQUEST_PERMISSION code.

I still need to confirm that REQUEST_PERMISSION exists, that the imports for List, ArrayList, ContextCompat, ActivityCompat and PackageManager are present, and that onRequestPermissionsResult can handle several results under that one code. After this, checkRunPermission may have no callers left. A test should check that nothing is requested when all permissions are granted, and that a partially granted set requests only the missing ones in one call.